Saving a downloaded React bundle to disk does not type-check. The anonymous callback handed to the file-download helper is declared as a BaseCallback but implements onSuccess/onFailure. The bundle save path needs to build again, and preload must start after a successful write.

Right now saveResponseToFile passes a BaseCallback<Boolean> to FileUtils2.onDownloadSuccess. The anonymous class overrides onSuccess(Boolean) and calls listener.onPreloadStart(). The comment says a failed write should end in ERROR_OTHER. That shape is the onSuccess/onFailure(int, String) pair that ResultCallback19 declares. BaseCallback is used elsewhere with onResult(int, String, T), so the override does not match it. onDownloadSuccess is also moving to take ResultCallback19<Boolean> instead of ResultCallback<Boolean>, so this caller has to follow.

The simplest fix is to declare the anonymous class as ResultCallback19<Boolean> and swap the import. The method bodies already match that interface, so nothing else in them changes. I considered adapting onResult on a BaseCallback instead, but that would split the success and failure branches against the helper's contract. The other onDownloadSuccess callers probably need the same retyping. A test should pin down both outcomes: a successful write calls onPreloadStart, and a failed write reports ERROR_OTHER to the listener.